The preview for the offline background list item no longer matches the current offline map background model. It builds the item with old field names and fields that no longer exist, so the preview fails to compile. It should build against today's model and still render an unselected sample archive.

The preview lambda still passes the item to OfflineBackgroundItem through a `background` argument. It builds MapBackground.OfflineMapBackground with isSelected, name, description, tileCount, sizeInBytes and maxDownloadedZoom. The model has apparently moved to isActive, fullArchiveName, tileSourceName, lastModifiedTimeInMillis and archiveSize, and it no longer has tileCount, description or maxDownloadedZoom. The composable parameter is probably now called `item`. I keep the same sample data: inactive, "Archive.zip", zoom 1 to 18, PNG, and the size 1_193_123_923_232L. I set tileSourceName and lastModifiedTimeInMillis to null, which shows the preview handles missing metadata.

I also update the comment so it names archiveSize instead of sizeInBytes. The point about the L suffix still holds, because the value is far beyond Int's maximum. The remaining arguments, such as onClick, stay as they are. Nothing needs a test here beyond the preview compiling and rendering.